The gift screens and related activities override the base activity's hooks under names that no longer agree with one another or with the base class. GiftHomeActivity, GiftTaskActivity, GiftReceivedListActivity, MyDesireActivity and ServiceGeneralizeActivity each call the page code, the insets hook, the parameter setup and the login helpers by different names. These activities should use the base activity's current names so they compile and behave consistently.

In GiftReceivedListActivity the overrides still use the old names. It returns 29 from getBarStyle, handles insets in applyInsets by calling an applyInsets helper on rl_toolbar_parent, and reads envelopeId and isMax in initData before delegating to super. Its envelope button guards on isLoggedIn and gotoLogin(false), and it sets up the toolbar with setupToolbar. The sibling activities drifted the same way, so GiftHomeActivity has getPageType and shouldRestoreState while MyDesireActivity has getTitleType and restoreState. The base class probably now uses one vocabulary: getPageCode, onConsumeInsets with applyTopInset, initParams, isLogin and toLogin. Leaving the old names means the overrides no longer hook into anything, or the code does not compile.

I am renaming and not adding adapters, because shims would keep the drift alive. Every body stays as it is. The page code stays 29, the toolbar colour stays #F54B37, and the savedInstanceState fallbacks keep their defaults of 0 and false. The toolbar call becomes setTransparentToolbar. I should check it does the same job as setupToolbar, since the toolbar background is set explicitly right after it. The same renames go into GiftTaskActivity, where handleMessage becomes onCheckParams, and into the other activities. A test should check that initParams restores envelopeId and isMax both from the Intent and after recreation. It should also check that a logged-out tap on tv_envelope_show goes to login and does not open the task page.